The route-result handler in PhoneTabFragment stores the routed action in a local named `str2`, which says nothing about its contents. This makes the branching on close-from-dialog and hide-keyboard harder to read. The variable should have a descriptive name, with behavior left exactly as it is.

The handler returns early unless the request key is TABLET_PHONE_ROUTE_KEY. It then reads ROUTE_ACTION_KEY from the result bundle into `str2`. If that value equals ROUTE_CLOSE_FROM_DIALOG_ACTION, it forwards the result with forwardResultToFragment. If it equals ACTION_HIDE_KEYBOARD, it calls closeDialPad. The name `str2` is unclear and hides the fact that it holds the action. I am renaming it to `action`, which matches the key it comes from. The same kind of cleanup is going into other classes, such as `code` and `meetingNumber` in ShareScreenDialogFragment and `scheduledEmpty` and `transferEmpty` in ZmHomeUpcomingMeetingView.

This is purely a rename of a local. The equals calls stay on the constants, so a missing action (null) still matches neither branch and does nothing. No callers or other files are affected. Existing tests of the routing paths should pass unchanged: forwarding on the close action, closing the dial pad on hide-keyboard, and ignoring other keys.